Calling the toast helper from a background thread hangs that thread forever. The fallback path prepares a looper and then loops without ever returning, so the worker never finishes. Toasts from worker threads should still appear, and the calling thread should return normally.

Today the toast helper builds and shows a toast. When that throws, as it does on a thread without a looper, the catch block calls Looper.prepare() and shows a fresh Toast. It then calls Looper.loop(). That loop never ends unless something quits it, so the calling worker blocks indefinitely and any join on it times out. Quitting the looper after a delay would be fragile. Posting the toast to the main looper through a Handler is simpler: the worker returns at once, and the toast is shown where UI work belongs.

The lambda captures context and msg, so both are probably effectively final already. That needs a quick check. I am adding an import for Handler.

A test should run showToast on a daemon worker thread and join it with a timeout. It should assert the thread is no longer alive, then idle the main looper and check that the latest toast text matches the message.